The everyday lock-time screen no longer compiles against the shared components and the lock-time view model as they stand now. It still uses the old spacer import and extension form, an old name for the view model's observable list, an old time-label helper, and old parameter names when it builds a LockTime and hands it to the apply-to-every-day call. Please bring this screen in line with the current APIs, as the other screens in the app are being brought in line, so that it builds and still works as it does today.

Today SetLockTimeEveryday reads the view model's times LiveData and observes it, seeding it with its current value. It draws a small vertical gap using an Int extension, 4.spacerHeightDp(), imported from components. It labels the range with TimeFormatUtils.hourLabel for the start and end of element 0. When the picker confirms, it calls applyToAllDays(uniqueLockTime = LockTime(daySelect = 2, …)). The shared pieces these calls rely on have since been renamed. The spacer now lives in app.components and takes the size as a parameter. The lock-time view model exposes timesState. The formatting helper is formatClockTime. applyToAllDays takes a times argument, and LockTime's day field is dayInWeek. SetLockTimeCustom is being moved to the same names, timesState and spacerHeightDp(4), and it already uses formatClockTime. So the right fix is to follow those APIs, not to put back shims for the old names.

The changes are pure renames, with no change in behavior. The screen still shows only element 0, since applyToAllDays gives every day the same window. It still passes the day value 2 and the same millis-of-day start and end. I keep the non-null assertion on times.value and its index 0 as they are. The existing comment says the list must have at least one entry before this screen shows. Moving to timesState does not change that assumption, though the custom screen guards with orEmpty. This screen does not.

Nothing else in this file needs to change beyond the import and these call sites. The main check is that it compiles. A test, or a quick manual pass, should confirm that the label still shows the start–end range from the first entry. It should also confirm that confirming the picker still stores the picked hours and minutes for every day through applyToAllDays.